In Gt3ReqXml.getReqXml, the local variables that build the request message have vague or abbreviated names: headX, rXml, xmlstr, tmpExpandList and tmpMap. Someone reading the method has to trace each one to learn whether it holds the XML header, the body, the caller's business XML or the expand entries. The comments refer to these names too, so they inherit the same vagueness. The local names should say what each piece of the message is. The generated XML must stay exactly the same, byte for byte, so that downstream consumers are not affected.

Today getReqXml builds a request string in three parts. headX holds the XML declaration plus an opening service element with its namespaces. The head is reqHeadVO serialized by XStream. rXml is a StringBuffer holding the body: a CDATA-wrapped taxML document built from xsiType and xmlstr, then the closing body and service tags. xmlstr is read from reqMap under the key "bizXml". When an expandList is present, the loop copies each entry's expandName and expandValue into Gt3XmlExpandVO objects. It collects them in tmpExpandList, reading each entry through tmpMap, and then hands the list to reqHeadVO.setList.

The behaviour is correct; the trouble is readability. The names say nothing about roles. "X" and "r" are unclear abbreviations. "xmlstr" hides that the value is the caller's business XML. The "tmp" prefixes suggest throwaway data, yet tmpExpandList becomes the head's expand list. The comment on the header even has to say which buffer closes service, and it names that buffer as rXml.

I want a pure rename. headX becomes xmlHeader. rXml becomes bodyXml, since it carries the body plus the closing service tag. xmlstr becomes bizXml, which matches its map key. tmpExpandList becomes expandVOList, because it holds VOs rather than maps. tmpMap becomes expandMap. I am not restructuring the method, for example by moving the body into a helper or switching StringBuffer to StringBuilder. That would mix behaviour-adjacent edits into a naming cleanup and make review harder. The comment about which append closes service has to follow the rename, so it will name bodyXml.

Nothing about the output may change. The replaceAll("__", "_") still applies only to xmlHeader plus the XStream head, and the body is concatenated afterwards. The map keys "subPath", "bizXml", "xsiType", "expandName" and "expandValue" stay as they are, because callers depend on them. The local bizXml shares its spelling with the "bizXml" map key. That is intended, and the two do not conflict. Null handling also stays the same: a missing xsiType or bizXml is still appended as the text "null", as the existing comment notes. The fields and types are untouched, and all these names are method-local. So no other file should need edits, though I will still search the project for any reference before concluding that.

A test should pin the exact output. Build a reqMap with subPath, xsiType, a bizXml fragment and an expandList that has at least one entry. Assert that the returned string starts with the header and the service opening. Assert that the head contains the expand name and value. Assert that the body contains the CDATA-wrapped taxML with the given bizXml, and that the string ends with </service>. A case without expandList, and one with a null bizXml producing "null", would confirm that those paths did not shift. Ideally the whole string is compared against a value captured before the rename.